Opening the number pad and confirming without touching anything changes the value. For example, the day count on the delete-old-entries screen comes back different from what was shown. Confirming an untouched pad should return exactly the number it was opened with.

When EditNumberActivity is opened with a starting value, it splits the formatted number with split("") and copies the characters into the buffer. In the integer branch, the characters go into buffer with pos set after the last digit. In the decimal branch, the position of the comma is also recorded. Both loops start at index 1, on the assumption that split("") puts an empty string first. The runtime probably does not do that, so index 0 is the first real digit, and skipping it drops that digit from the prefilled value.

I'll start both loops at 0 and keep the cap at length − 1 characters, so the limit stays the same. In the integer branch, writes go to buffer[i] and pos becomes i. I prefer this to filtering out empty elements, because it keeps the loops simple. The comma-tracking branch needs the same fix so that commaPosition and j line up. A test should open the days field on DeleteOldActivity, confirm the pad unchanged, and check that the text is the same as before.